When creating a group fails before the request is sent, for example because the SDK throws while preparing or sending it, the caller's listener never hears back. The exception is printed and the caller waits forever. Callers of createGroup should always be told of the failure, with the request id, so the UI can recover.

Right now createGroup puts the listener into serviceCalbacks only after GroupManager.createGroup returns. If any step in the try block throws SdkException, such as useChName, cleareRedundantMember, the trace setup or the send itself, the catch just prints the stack trace. The listener is never stored and never invoked. The request is silently dropped, and whatever waits on onFailure stays stuck. Registering after sending also leaves a window: a fast response could arrive before the listener is in the map. That probably doesn't happen today, but it's fragile.

I'll register the listener under reqId before doing any work. In the catch, I'll remove it from serviceCalbacks and call onFailure with a Bundle carrying "reqId". This matches what the rest of the controller probably does for failure callbacks, but that's worth checking. Using remove keeps the map from leaking entries and guards against a double callback, and the null check covers the case where a response path already consumed it. A test should make GroupManager throw SdkException and assert that onFailure is called exactly once, with the reqId, and that the map no longer holds the entry.